Callers of ActionChain still build their chain actions from Action2 in the manager2 package, and a few also take Precondition from there. ActionChain itself lives under the manager package. The chain's action and precondition types should be used from one place: the manager package, next to ActionChain. Callers across the app should move to those types, and click handlers must keep their current login-guarded behaviour.

In FmController, three click handlers each create a chain with ActionChain.Companion.create() and add an anonymous Action2 whose call() forwards to the listener when it is non-null. Action2 is imported from the manager2 package, while ActionChain is imported from manager.stack. That leaves the chain API split across two packages. The fix here is mechanical: import Action from the manager package and have each anonymous class extend Action instead of Action2. Each one still overrides a no-argument call(), so the bodies stay the same. I am not adding an adapter or keeping Action2 as an alias, because that would keep both names in use.

Other files make the same switch. These include CourseRedeemDialog, FmListFragment, LessonDetailActivity in Kotlin, and PollDetailActivity, whose PublishLoginCallback implements the interface directly. In SupremePackageListActivity, InterlocutionFragment and PollDetailActivity, Precondition also moves to manager, and explicit casts like (Action2) have to change as well. I still need to confirm that ActionChain's addAction and addPrecondition accept the manager types, and then search for any remaining manager2 imports. A test should check that tapping these controls still calls the listener once the chain runs its action.